The theme selector view is still called ThemeSelector2, a leftover version suffix that no longer distinguishes it from anything. Callers and tests should refer to it by a plain name, so the code reads cleanly and the "2" stops suggesting a first version exists.

The carousel theme view in ee.britebex.android.view.themeselector is declared as ThemeSelector2. Its constructor and the renderer's invalidate callback refer to the class by that name. BaseActivity holds a nullable ThemeSelector2 field, and both the view's own Robolectric test and the StartTest host-activity test declare a local variable of that type. I am renaming the class to ThemeSelector and moving its file to match. I am not adding a typealias or a deprecated subclass, because nothing outside the app seems to depend on the old name. A shim would only keep the confusing suffix alive.

Every reference has to move together, or the Kotlin and Java sources stop compiling. That covers the import and field in BaseActivity, the qualified ThemeSelector.this inside the renderer lambda, the test class name, and the import and local type in StartTest. The layout that declares R.id.ts_theme probably names the view by its fully qualified class, so it needs checking too, or inflation fails at runtime. The existing tests already pin down the behaviour: a tap expands the swatches, a swatch tap selects and saves a theme.